The daily statistics code that records progress uses a parameter and a local counter whose names end in "Ms", which suggests the value is a count of milliseconds. The column it is written to, and the matching audio figure beside it, carry no such unit. The unit in the name probably does not match what callers pass, and it misleads anyone reading or calling the statistics entry point. The names should describe the value neutrally, like its audio counterpart, without changing how statistics are stored or added up.

Right now the public static insertOrUpdateStat forwards its timestamp, upload delta, progress and audio progress to the private insertOrUpdateStatDB, but only when mInstance is not null. The instance method checks that mMpmDB is open, then looks up the row for the daily timestamp. If the row exists, it reads the stored STAT_FIELD_DAILY_PROGRESS and STAT_FIELD_DAILY_PROGRESS_AUDIO values into local counters and switches from insert to update. It repeats that lookup further down the same method on another path. When inserting, it stores the incoming values as they are. When updating, it adds each incoming progress value to the stored one only if it is greater than zero, as the method comment says.

The problem is only in the names. The main progress value is called progressMs, and its running total is curProgressMs. The column constant is just DAILY_PROGRESS, and the sibling parameter is plain progressAudio. So the "Ms" suffix claims a unit that nothing in this method uses or checks. Nothing converts the value. It is stored and summed as a bare int. A reader, or someone writing a new caller, could easily think they must pass milliseconds when the column probably holds some other measure of progress.

I'll rename the parameter to progress in both the static wrapper and the instance method, and rename the local curProgressMs to curProgress. That matches the column name and the audio pair. I considered the other direction: keeping the unit and making it true by converting at the call sites or in this method. That would change stored data and assumes I know what unit callers really use, which this code does not show. Renaming the column constant would touch schema-facing code for no gain. A plain rename is the smallest change that stops the name from lying.

Nothing changes in behaviour. Java parameters are positional, so callers of insertOrUpdateStat still compile unchanged. Still, I should look at each caller to see whether its own variables or comments also talk about milliseconds and should be brought in line. Inside the method I must catch every use of the old parameter and local. That means the declaration, both cursor reads (the first lookup and the later one), the insert values, and the positive-only addition in the update branch. Any use I miss would fail to compile rather than silently misbehave, so the compiler backs up the rename.

Because this is behaviour-neutral, a test should pin down the existing rules, not anything new. When no row exists for a timestamp, the progress and audio values are stored exactly as passed. When a row exists, a positive progress is added to the stored total. A zero or negative progress leaves the stored total unchanged. The same rules hold for audio progress, independently of the main value. The upload delta is written on both paths.